ActionPagerAdapter and the other pager adapters extend a base class named a0_2, and the TransferPagerAdapter constructor takes an r_2. Neither name says what the type is. The adapters should refer to the real androidx fragment pager base and the real FragmentManager so that readers and tooling can follow them.

ActionPagerAdapter extends a0_2 from androidx.fragment.app. Its constructor calls super(fm, 1), and a comment there names a0_2 as the class the second argument is passed to. The name says nothing about what the class is. The constructor shape (a FragmentManager plus an int behaviour flag) and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant that sibling adapters read from a0_2 point to FragmentStatePagerAdapter. I could make ActionPagerAdapter extend FragmentPagerAdapter instead, but that would change how pages are kept and restored. The correct move is to name the type that is already in use.

In this file I change the import, the extends clause and the comment. super(fm, 1) and the other fields stay as they are. The sibling adapters need the same rename, including their a0_2 constant references. TransferPagerAdapter also needs r_2 replaced by FragmentManager. Callers that pass r_2 to it probably need a look too. If the project compiles and the pagers behave as before, that confirms nothing changed except the names.